The option history and plan list screens fill their rows through view-holder calls with opaque one-letter names like G, k, H and c. Nobody can tell at a glance which call sets text, which sets a background and which registers a click. That makes these adapters hard to review and easy to get wrong. The row-binding code should use the holder's readable method names, with every row showing exactly what it shows today.

In the trade history fragment's convert, the row is filled through holder.G for the name, type, count, price, fee and time text. holder.k sets the type label's background, picked by a case-insensitive "BUY" match on the side, with every other value falling to the market background. The sibling fragments follow the same pattern. There H sets text colour and c registers a child click. The record fragment's listener is an anonymous BaseQuickAdapter.i_2 whose callback is a. Those names hide intent, so a misplaced k-versus-G reads as plausible.

I'm replacing each call with the readable BaseViewHolder name it corresponds to: G with setText, k with setBackgroundRes, H with setTextColor, c with addOnClickListener. In the record fragment the listener becomes OnItemChildClickListener with onItemChildClick. I'm not introducing a wrapper or helper around the holder. The adapter base already exposes these methods, and direct calls keep each fragment self-contained. Behaviour must not move. The config lookup for contract and price precision stays as it is, the fee keeps four decimals, and the BUY/else split keeps its branches. That includes the existing assumption that getConfig returns a non-null config.

The same rename has to land together across the record, plan and strike fragments and any other holders using these names, or compilation breaks. I should confirm that the holder class in use actually declares the readable methods with matching parameter types. A rendering test should pin down each text field, including the four-decimal fee. It should also pin the order background for "buy" in any casing versus the market background for SELL and null.